The fare offer model, its nested condition types, the applied-discount model and the summary-points flight info now live under a shared `domain.common.entities` package. Callers such as the price breakdown mapper still import the old `domain.entities` paths, so they no longer resolve. They need to point at the new location so the project builds again.

The price breakdown mapper imports `FareOfferDomainModel` and its nested `FareConditionType` and `FareFamilyCondition` from `com.quanorex.android.domain.entities.fare`. Those types have moved into `com.quanorex.android.domain.common.entities.fare`, so the old imports break compilation. The same thing happens in the common state file, where `AppliedDiscount` and `FlightInfoForSummaryPoints` have moved as well. Other types stay where they are: `PassengerType`, `PointType`, `PointsEarnedForBooking`, `CardInfo` and `FlightPointsSummary`. Their imports must keep the old package and not be rewritten in bulk.

I'm changing only the import paths. A typealias or forwarding declaration in the old package would also make this compile, but it would keep two paths alive and hide the move. The mapper's logic doesn't change. The remaining callers of the moved types still need a search to confirm every one is updated. A successful compile plus the existing mapper tests is enough to pin the change down.